On the login screen, a failed OTP send leaves the user stuck whenever the failure is anything other than an invalid number, such as running out of SMS quota or a network problem. The progress dialog closes, but the Send OTP button stays unclickable and no message explains why. Verifying the OTP has a similar gap: a sign-in failure that is not an invalid code leaves the "Verifying" dialog up with nothing shown. Every failure should close the dialog, tell the user what went wrong, and allow another attempt.

In the send path, bt_sendOtp is made unclickable before the ProgressDialog appears. In onVerificationFailed, only a FirebaseAuthInvalidCredentialsException shows a toast and makes the button clickable again. A FirebaseTooManyRequestsException is only logged. Any other exception gets nothing beyond the Log.w. All of these paths dismiss the progress dialog, but only the invalid-number case re-enables the button, so other failures leave the screen unusable until the fragment is rebuilt. In the sign-in completion, the failure branch dismisses the dialog and shows "Invalid OTP" only for invalid credentials. Any other exception is only logged, so the dialog never goes away.

I want re-enabling the button to happen on every failure, so I move setClickable(true) out of the instanceof chain and put it next to progress.dismiss(). The quota case keeps its Logger.log call and also shows e.getMessage(), as do all other non-credential failures. Invalid numbers keep their friendlier wording. For sign-in, I add an else branch that dismisses the dialog and toasts the exception's message. The analytics "Login_Fail" event stays limited to invalid credentials, as it is now. The comments describing the old behaviour need rewriting to match.

One edge case: e.getMessage() could be null, and the toast would then show empty text. That is tolerable, but worth a check. A test should fake a non-credential verification failure and assert that the button is clickable again, the dialog is gone, and a toast appeared. A second test should fail signInWithCredential with a generic exception and assert that the dialog is dismissed.